The find-password countdown timer no longer compiles. It still points at a fragment button field named sendCodeButton, but the find-password fragment now exposes its verification-code button as buttonGet. Restore the build so the code button counts down and re-enables as it did before.

MemberFindpassCountDownTimer drives the find-password fragment's verification-code button. On each onTick it sets the background to Color.BLUE, makes the button unclickable, and shows the remaining seconds followed by the verification_code_remaining_time string. On onFinish it restores the get_verification_code text, makes the button clickable again and sets the background to Color.CYAN. Every one of these calls goes through fragment.sendCodeButton. The fragment's field is now called buttonGet, so these references no longer resolve.

I will repoint all six uses to fragment.buttonGet and change nothing else. The colours, the clickable toggling, the division by 1000 and the use of fragment.context for strings all stay as they are. I could add an accessor on the fragment instead, but the timer already reads package-visible fields like context, so a direct rename matches what is there. I still need to confirm buttonGet is visible from this class, meaning package access and the same package, and probably search for any other leftover sendCodeButton references. A check should confirm that the button disables during ticks and re-enables on finish.